On the message page's web view, the back icon misbehaves. Following a link can undo itself, and one tap on back skips more than one page. Back should go exactly one page at a time. The icon should show while earlier pages remain and hide once the first page is reached.

The code uses agentWeb.back() as if it were a question, but it probably navigates back and then reports whether it did. In shouldOverrideUrlLoading, the check "if not back(), show the icon" can pop history while a new link is loading. In onViewClicked, back() runs once for the tap and again inside the if, so one tap probably moves two pages. The doc comment repeats the same mistake. I could keep the result of a single back() call, but that only says whether this step happened, not whether more history remains. So I will ask the underlying WebView through agentWeb.getWebCreator().get().canGoBack(), which has no side effect.

Following a link always leaves a page to return to, so that handler can simply show the icon. When the user returns to the first page, canGoBack is false and the icon hides. The test should go two links deep and check that the icon is visible after each link and that history holds three entries. One tap should land on article/1 with the icon still shown, and a second tap should return to the list page.